The web payment presenter's payment pipeline is hard to read and maintain. Its Rx chain uses single-letter operator names (l, c, C, t, h, f, B) whose meaning is unclear, and it runs on project-specific IoScheduler and MainThreadScheduler wrappers. The chain should read as standard RxJava, with the same behaviour: the same thread switching, loading indicator, and bind-card or complete-payment step. Other presenters need the same treatment.

Today the presenter calls `interactor.processPayment()` behind the `authInProgress` guard. It then chains a step through `.l`. If the status is `BaseProcessPayment.Status.SUCCESS`, `bindCard` is set and `elsaRo` is not, it runs `interactor.bindCard()`. Otherwise it runs `interactor.completePayment()`. Either way it re-emits the original result through `.c(Single.just(it))`. Next come `.C(IoScheduler.get())`, `.t(MainThreadScheduler.get())`, `.h` and `.f`, which toggle `setLoading`, and finally `.B` with the status handling. From how the same shapes read elsewhere, I take these to be flatMap, andThen, subscribeOn, observeOn, doOnSubscribe, doOnUnsubscribe and subscribe. So I'm replacing each one with the standard RxJava 1 operator. I'm also swapping the wrappers for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and fixing the imports. I could keep the wrapper schedulers and only rename the operators, but the other presenters are moving to the library schedulers too. Staying consistent is simpler.

The subtle point is that `.f` maps to `doOnUnsubscribe` and not to `doAfterTerminate`. That keeps the indicator hidden on cancellation as well as on completion, which is what the old chain probably did. A test should pin four things. The loading flag is set true on subscribe and false afterwards. `bindCard` is called only when all three conditions hold, and `completePayment` in every other case. The original payment result reaches the subscriber unchanged. Whether the old wrapper classes can be deleted still needs a look across the project.